The navigation container keys such as "CONTAINER_PROFILE", "CONTAINER_MAIN", "CONTAINER_CATALOG", "CONTAINER_FAVORITES" and "CONTAINER_OFFICES" are written as raw string literals across many view models. A typo in any copy quietly sends a screen to the wrong router or to a fallback branch. These keys should come from one shared definition that the compiler checks.

In EditProfileViewModel, the factory calls localCiceroneHolder.getCicerone("CONTAINER_PROFILE") to get its router. navigateToEditPassword passes the same literal to EditPasswordFragment. The comment in the factory says the two keys must match so both screens share the profile router, and right now that depends on typing the same string twice. EditPasswordViewModel, WebViewViewModel and others compare containerHead against literals in when and if branches. A misspelling there does not fail to compile. It just falls through to fullScreenRouter or the else branch. I want one shared set of constants in the presentation base package, next to LocalCiceroneHolder, and every call site should refer to it.

Since containerHead is a String? in some places and a String in others, the constants have to be plain Strings, probably const val inside an object. That keeps the fragment constructors, getCicerone and the when comparisons unchanged. An enum would mean touching every signature and any argument bundling, which is more than this cleanup needs. The constant values must stay exactly the same as the current literals so that anything already stored keeps resolving. I'll check for any remaining literals across the project. A test should assert each constant's value and that EditProfile and EditPassword both get the same profile router.